Inside `if (error is HttpException)` blocks, the presenters' error handlers cast `error` (or `throwable`) to `HttpException` again before reading the error body. Kotlin already smart-casts the value after the `is` check, so the extra cast is noise and the compiler warns about it. Remove these redundant casts across the presenters without changing how errors are handled.

In AddFriendsPresenter, both error lambdas check `error is HttpException` and then write `(error as HttpException).response().errorBody()`. Kotlin smart-casts the lambda parameter to HttpException inside that branch, so the explicit cast does nothing and only produces a "no cast needed" warning. Dropping it and calling `error.response().errorBody()` directly keeps the same call. The rest of each branch stays as it is: reading the body with `!!`, parsing with JSONObject, and using `getString("error")`. Smart cast works here because the parameter is a `val`.

The same pattern appears in ForgotPassword, Group, Family, Connection, GroupDetails and CreateGroup, some named `error` and some `throwable`. I'll clean them all up together so the style stays consistent. This is purely a cleanup with no behaviour change, so no new test is needed. The existing error-path tests, if there are any, should still pass, and I'll check that the project compiles without the warnings.